Several job test classes each carry their own copy of the same small helpers: finding the page's WebView, getting its "android" bridge object, reading a text view, tapping a row. The copies drift apart in small ways. The tests should share one definition of each helper so they all behave alike.

Today WebJobsTest finds the visible WebView with a private recursive find(View, Class) that matches the type and checks isShown(). It then gets the bridge through shadowOf(web).getJavascriptInterface("android"). TaskJobsTest and MediaJobsTest do the same thing in their own ways, and the shared support class already offers a webView lookup. I am moving these helpers into AppTestSupport. Here, web() delegates to webView on the decor view, and the private find goes away.

I keep a local bridge(Activity) that returns JsMethod, because callers in this file use it typed. It calls AppTestSupport.bridge by its fully qualified name, since the local method of the same name would otherwise shadow it. The old find required the view to be shown. I still need to check that webView applies the same visibility rule, so that a hidden WebView is not picked up. I also need to check whether the View and ViewGroup imports are still used. Existing web tests should pass unchanged.